The market list adapter refers to its row layouts, view ids and drawables by raw integer literals such as 2131558512 and 2131362612. Nobody can tell which layout or view these mean. They also silently point at the wrong resource, or at nothing, whenever resources are added and the generated ids shift. I want the adapter to use the app's named resource references so every layout, view and drawable it uses is readable and stays correct across rebuilds. The other adapters, activities and the wallet fragment that also use raw numbers should get the same cleanup.

Right now MarketAdapter's createHolder picks between two hardcoded layout integers based on maskNumbers. It inflates the chosen layout, then pulls five views out of it with literal ids: the name, the status, today's result, the date and the action button. The bind path does the same for the action button. It starts iconRes at one literal drawable, and then, depending on isActive, sets "PLAY" or "CLOSE" along with one of two literal background drawables, swapping the icon in the closed case. All of this works only as long as the generated resource table happens to produce those exact numbers. That is fragile, and it hides intent.

The fix is to import com.soldalio.app.R and replace each literal with its symbolic name. The layouts become R.layout.item_market_mumbai for the masked variant and item_market_delhi otherwise. The views become R.id.tvMarketName, tvMarketStatus, tvTodayResult, tvMarketDate and actionButton. The drawables become ic_market_play, bg_play_button, bg_close_button and ic_market_closed. The behaviour should not change, only the references do. I don't want to restructure the branching. The existing comments matter and stay true: both layouts must carry all five ids, and every branch sets text, background and icon so recycled rows keep no stale state. What I do need to check is that both item_market layouts really declare every one of those ids and that each drawable exists. Otherwise findViewById returns null, or the build fails to resolve R. I also need to confirm that the names I'm mapping correspond to the resources the numbers pointed at.

The same treatment goes to TransactionAdapter, WinHistoryAdapter, WinnerAdapter, the AddFund QR and screenshot activities, WithdrawActivity and WalletFragment, so no raw ids remain. A test should inflate a row for each maskNumbers value and assert that all five views are non-null. It should also bind an active and an inactive market and check the button's text and background for each.